The socket adapter server tests only start outbound clients that use the FIXED_LENGTH_HEADER protocol, so nothing checks that a client configured with the KAIT protocol comes up from its configuration row. I want coverage that starts a KAIT outbound client alongside the existing ones and confirms it is registered and reaches the started state, so a regression in KAIT client startup is caught.

Right now the test setup builds its outbound client groups through a `client(name, port)` helper that hard-codes "FIXED_LENGTH_HEADER" as the protocol. It then starts OUT_SOC_DOWN on 18219 and OUT_SOC_SILENT on 18218 through `AdapterServerSupport.start`. Because the protocol is baked in, there is no way to get a row with any other protocol without copying the whole `group(...)` call. I would rather overload the helper with a protocol parameter and have the two-argument form delegate to it with the old default. That keeps the existing call sites unchanged and keeps every other attribute identical: SOC, client socket, outbound, 127.0.0.1, sync response, the timeout, and the CHAR length field of 4 with include Y. That way the only variable is the protocol.

I then add OUT_SOC_KAIT with protocol "KAIT" on port 18217 to the same startup concatenation. The new test asks `SocketAdapterManager` for "OUT_SOC_KAIT" / "OUT_SOC_KAIT_01", which matches the `name + "_01"` id the helper generates. It should pin down two things separately: that an adapter exists at all, so a null gets a clear message, and that its state is `ISocketAdapter.State.STARTED`. Nothing appears to listen on 18217. The test probably relies on a non-permanent client counting as started without a live peer, as the other clients seem to. That is worth confirming by looking at how OUT_SOC_DOWN behaves.